The colour swatch adapter sizes its items through an unclear helper, `f_2.a`, imported from `com.qmuiteam.qmui.g`. It should use the library's readable display API instead. That keeps the code understandable and consistent with the other screens, which are moving off these cryptic names at the same time.

In the convert method, FrameColorAdapter sets each view's background to the item colour. It then sets the view's width and height to `f_2.a(getContext(), 28)` when `selectedColor == item`, and to `f_2.a(getContext(), 24)` otherwise, so the selected colour appears larger. The name `f_2.a` says nothing about what it does. Other files are switching to `QMUIDisplayHelper` for these calls, so I'll treat this as a dp-to-pixel conversion and use `QMUIDisplayHelper.dp2px` with the same 28 and 24 values.

The fix is a straight replacement: swap the import and both calls, and keep the selected/unselected condition as it is. Since `selectedColor == item` compares an int with an Integer, it should unbox, and that stays the same. A test should check that the selected swatch measures `dp2px(28)` and the other swatches measure `dp2px(24)`. Once the related files are converted, any remaining `com.qmuiteam.qmui.g` imports elsewhere still need a look.